The quote-list package mixes row and configuration types (BlockItem, QuoteItem2, QuoteListConfig) with the classes that fetch and push data. The value types should live in their own model package, apart from the loading logic, so each layer is easier to find and reuse.

This board class imports BlockItem, QuoteItem2 and QuoteListConfig from the data package, next to ListDataSource and QuoteRequest2. Those three are plain value types: a row and the list configuration. QuoteDataSource and its subclasses are what actually request rankings and listen to pushes. Moving the value types into a model package puts them alongside things like MarketListModel and keeps the data package about fetching. I'm doing a straight move with no behaviour change. Keeping compatibility aliases in the old package would leave two names for the same type, so I'm not doing that.

In this file only the three import lines change. ListDataSource and QuoteRequest2 stay in the data package. Every other file that uses these types needs the same import fix, including the other board classes and the data sources themselves. The real check is that the project compiles with no stale references left behind. Existing list tests should pass unchanged.